The type that says where a media track comes from (camera, screen or other) is called VideoSource2, even though it describes the source of any media track, not only video. The misleading name should be corrected everywhere it appears, with no change in behaviour.

In MediaTrackEvent's constructor, the code reads mediaTrack.mediaSource into a local typed VideoSource2, or null when there is no track. It then checks whether that value differs from both the Camera and Screen singletons, and computes an unused isOther flag with instanceof Other. The only problem is the type name. It describes any track's source, so calling it video-specific misleads readers. The fix is a straight rename to MediaSource2, keeping the Camera.instance, Screen.instance and Other members.

This rename cuts across many files. DiagnosticLog, ConferenceSession.stateName, ZConfMonitor.sourceName and its stream loops, and PublisherWebRtcObserver all refer to the type. Some of them use an INSTANCE field, and those need to point at MediaSource2's instance field. Other files change too, so a project-wide search for leftover VideoSource2 references still needs to be done. A test should pin down that Camera, Screen and Other still map to the same names and codes as before. It should also check that a null mediaTrack still yields a null source here.